PageInfo is named for a page's load progress, title and icon, but push code uses those fields to carry the push id, platform type and ad id. The comments are the only thing explaining this. Readers and future callers will misread the data or overwrite it. The fields should say what they actually hold.

In TelsaVioPackageReceiver, when the push id is not 0, I build a PageInfo with the landing target url. I then store the push id in progress, the platform type in icon and the ad id in title, and hand it to PushNavigator.handleBrowserEvent. PushNavigator does the same thing in its case 3 branch and in openInBrowser. PageInfo's own doc calls it a bean for load progress, title and icon, so nothing in the type itself warns anyone about this mapping.

I could add clearer comments or small helper methods that wrap the misnamed setters. That would still leave getProgress returning a push id. So I am renaming the fields and accessors in PageInfo to pushId, adId and platformType, and updating every caller together. The types stay the same: an int for the push id and Strings for the rest. Unset values still default to null and 0. The comments that explained the mapping can shrink to a plain description.

Any reader of getProgress, getTitle or getIcon elsewhere, probably in the browser state or reporting code, has to move to the new names. I still need to search for those callers. PushNavigatorTest should assert getPushId is 7 where it used to check getProgress.